TicketsSheetBinding and the other binding base classes still extend the library's ViewDataBinding and call its (component, root, count) constructor. They need to build on the project's own same-package base class instead, keeping each class's observed-field count, so the bindings compile and initialise consistently.

Right now TicketsSheetBinding imports androidx.databinding.ViewDataBinding and calls super(obj, root, 5): the binding component first, then the root view, then the number of observed local fields. The sibling bases (StatusTextBinding, RecyclerBindingBase, CheckBoxBindingBase and others) follow the same pattern. The base they should extend probably lives in the same package and takes its arguments in the opposite order: field count, root view, component. Dropping the import lets the simple name resolve to that local class, but the argument order has to be swapped too. Because an Object cannot be passed where an int is expected, leaving the old order would not compile.

So I drop the import and change the call to super(5, root, obj). I leave DataBindingUtil alone. Every sibling base gets the same treatment, keeping its own count: 0, 1, 2 or 5. I still need to check any remaining callers of the library constructor. A test should build a TicketsSheetBinding and confirm that the base sees 5 local fields, the given root view, and the given component.